The composable content classes for TV clickable items check receiver nullability and compare composite key hashes through I3.k_2.e and I3.k_2.a. Those names are unclear, and readers have to look them up to see what they do. These call sites should use the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

In TvSearchButtonContent, both lambdas start by calling I3.k_2.e(TvClickable, "$this$TvClickable"). The argument shape, an object plus the parameter name, marks this as a non-null parameter check. The sibling classes use I3.k_2.a(composer.K(), hash) as an equality test that decides whether to write the composite key hash again. The standard library already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly this. So I import kotlin.jvm.internal.Intrinsics and swap the calls. I'm not writing local wrappers or renaming I3.k_2 itself, because other code may still depend on it, and that needs a look first. This is probably only sound if I3.k_2.e and I3.k_2.a behave the same as the Intrinsics versions. I'll confirm that before swapping, in particular that areEqual stays null-safe for the K() comparison.

The same replacement has to be made in SeasonTitleLambda, CheckableOptionContent, CatalogLabelContent, TvItemContent and any other classes that call these helpers, each with the import. The skip logic based on the 48, 145 and 144 masks and on composer.B() stays as it is. A test should check that a null receiver still throws with the "$this$TvClickable" name. It should also check that the composite key hash is written again only when O is set or the stored value differs.